The fragment wired up by this observer declares its `viewModel` field as the issue-report view model. This observer still treats that field as a `DraviDorViewModel` and calls `getStartDate()` and `getEndDate()` on it. Those accessors do not match what the issue-report model offers, so the date-range setup and the date observers no longer line up with the fragment's actual view model. The fragment's initial date range and its reaction to date changes should work through the view model it really holds. Behaviour should stay the same: the start date is seeded from `initialPage` months ago, the end date is the current UTC time, and both are observed.

The observer does two jobs on the view model. When the view is set up, it reads `draviDorFragment.viewModel` into a local. If the property is uninitialized it throws. Otherwise it sets the start date to `DateUtils.reformatDate(4, DateUtils.monthsAgo(initialPage))` and the end date to `DateUtils.currentUtcFormatted(2)`. Later in the same branch it reads the field twice more. It registers a `FragmentObserver(draviDorFragment, 14)` on the start date and a `DraviDorObserver(draviDorFragment, 1)` on the end date, both tied to `getViewLifecycleOwner()`. Before and between them, it hooks the filter show and hide containers to `ShowFiltersListener` and `HideFiltersListener`.

The fragment's `viewModel` field is now an `IssueReportViewModel`, so every local typed `DraviDorViewModel` here is a mismatch. That model exposes its range as `getFromDate()` and `getToDate()`, not as start and end dates. `ShowFiltersListener` and `HideFiltersListener` make the same move: they retype their local to `IssueReportViewModel` and keep calling `updateExpanded`. That tells me `updateExpanded` exists on the new model and the filter toggle needs nothing more from me.

I could add start and end aliases to the view model, or adapt the call sites. I'd rather retype the three locals, map start to from and end to to, and change nothing else. The values stay the same, as do the null-check-and-throw pattern and the observer ids 14 and 1. The comment above the start-date observe stays correct with the new names: from-date changes go to `FragmentObserver`, and to-date changes come back here with id 1 through the default branch. I'll keep the local variable names as they are, `draviDorViewModel`, `draviDorViewModel6` and `draviDorViewModel7`. The name is unclear but harmless, and renaming would only add noise.

Ordering matters. The setup writes the from and to values before the observers are attached further down. So when observation begins, LiveData should deliver the current values straight to both observers, as before. I should confirm that `getFromDate()` and `getToDate()` return mutable LiveData of the same string type. The setup calls `setValue` on them, and the id-14 and id-1 handlers probably cast the value to a string. One more thing needs a look: the default branch of this class, which handles id 1. It may reach back into the view model, for example to trigger a fetch, and any such call must also match `IssueReportViewModel`. The same goes for the code after the `if (draviDorFragment.viewModel == null)` check that follows the date seeding. Any `FragmentObserver` case 14 that touches the view model needs checking too.

A test should create the fragment's view and check three things. First, `getFromDate()` holds the reformatted date for `initialPage` months ago. Second, `getToDate()` holds the current UTC formatted value. Third, changing the to-date runs this observer's id-1 path, and changing the from-date runs the fragment observer's id-14 path. Tapping the show and hide filter containers should still flip `updateExpanded` to true and false.